The view classes of the core plugins, among them the terms-and-conditions info block, still take their layout, view and attribute IDs from the generic AppResources2 holder. That name says nothing about who owns the resources. They should come from a resource holder named for the core plugins, so ownership is clear and the views stay consistent with one another.

Right now TermsAndConditionsInfoBlock reads three things from AppResources2. It takes AttrIds.infoblock as the default style attribute in its two-argument constructor. It inflates LayoutIds.terms_conditions_infoblock. It casts the view found at ViewIds.rowContainer to VerticalInfoBlockButtons. Each of these should point at CorePluginsResources, which exposes the same nested AttrIds, LayoutIds and ViewIds groups. So the fix is to swap the import and the three qualifiers, and nothing else. The constructor chain, the inflation and the cast all stay as they are. I'm not adding an alias or a wrapper, because the other views move to CorePluginsResources the same way: the diagnostic reports and proactive alerts blocks, the vehicle description view, the alert tray and the AYS quick view.

One thing is easy to miss. CorePluginsResources probably needs to carry the exact field names used here: infoblock, terms_conditions_infoblock and rowContainer. I need to check that. I also need to search for any remaining AppResources2 references once everything is switched. A test should inflate the block and assert that rowContainer is a non-null VerticalInfoBlockButtons. The existing comment already notes that the cast fails at construction if the id is wrong.